In the address edit dialog, adding an entry when no address type is selected fails: the selected index is used without checking it. Also, after picking an existing entry to edit, switching the type keeps the edit pending. Both cases should behave sensibly instead of failing or replacing the wrong entry.

When a new entry is added, the code reads lsAddType.getSelectedIndex() and uses it straight away with typeList.elementAt(idx). Each type is taken out of typeList once it is used, so the list can end up empty or with nothing selected. Then idx is negative and elementAt throws. The fix is to check for idx < 0 before anything is appended to valueList, codeList or choose, move focus back to txData, and return. Putting the check first keeps the three lists in step. I prefer this to picking a default type, because it quietly avoids guessing which type the user meant.

The second problem is in doList. When lsAddType changes, it only calls setCaption(). The updflag that was set when the user picked an existing entry stays true, so the next save probably overwrites that picked entry even though the user has moved on. Clearing updflag there, before setCaption(), ends the pending replace. setCaption probably reads updflag, so it should be checked to confirm the caption follows.

Tests should cover two things. Adding with no type selected must not throw and must leave all three lists unchanged. After picking an entry, changing the type and then saving should add a new entry rather than replace the picked one.